The health tab test trusts the diet card's adapter data (breakfast marked as recorded, the next meal not) but never checks that the card's meal list actually lays out a row on screen. An empty or unmeasured list would still pass. The test should also confirm that a visible meal row exists.

Today the test gets the diet card's RecyclerView from healthDietRecordView by R.id.recycler_view and keeps only its adapter. It casts that to BaseQuickAdapter and compares the first two DietTimeBean isHas flags with true and false. That proves the data was set, but not that the RecyclerView bound anything. A zero-height or never-laid-out list would go unnoticed, which is exactly what a user would see as a blank card.

I'll keep the RecyclerView itself instead of its adapter, read the adapter from it for the existing flag check, and add an assertNotNull on JobTestSupport.row(meals). Other tests already use that helper to reach a laid-out row, and the single-argument form probably returns the first row. That reuses the same way other job tests walk lists rather than introducing a custom child lookup. It needs the assertNotNull import. The flag assertion stays as is, so the test pins both the data and the fact that at least the first meal row renders.